Composable functions, such as FootballParticipantInfoAndScore and JackpotTiersLayout, open and close their restart groups through ComposableDebugUtils and pass the file and function names along. The helper class has no way to start or end a restart group yet, so those calls do not compile. The helper needs that ability so the composables build against the real Compose runtime.

Right now ComposableDebugUtils only wraps skipToGroupEnd (and shouldExecute, which the Kotlin helpers also use). The composables already call ComposableDebugUtils.startRestartGroup(key, composer, fileName, functionName), and the Kotlin ComposerTracing object sends its startRestartGroup and endRestartGroup to the same class. Neither method exists, so every caller fails to compile. The fix is two thin pass-throughs. startRestartGroup returns composer.startRestartGroup(key), and endRestartGroup returns the ScopeUpdateScope from composer.endRestartGroup(). I keep the fileName and functionName parameters even though they go unused, to match skipToGroupEnd and the call sites, which say which composable is running.

I could have had callers use composer directly, but the call sites and ComposerTracing already go through this class. endRestartGroup can return null when there is no scope. ComposerTracing declares ScopeUpdateScope?, so callers have to null-check before they set the update block. I need to import ScopeUpdateScope. A test should check that the returned Composer is the one the runtime gives back, and that the scope is passed on as is, including null.